The reload procedures (pistols, P90, MP40, MB500, revolver, DUSP, AKM and others) cast every sound they look up from the Forge sound registry to `SoundEvent`, even though the registry lookup already gives that type. The casts add nothing. They make the long sound-playing lines harder to read and set off redundant-cast warnings in the IDE and the compiler. I want these casts gone across the reload and controller procedures, with any import that only existed for them removed too. Nothing in game should change: the same sounds, volumes, pitches and server/client split.

In the pistol reload procedure, the "greenboys_legendary_guns:pistols" sound is played in four separate places. Each place branches on `_level.m_5776_()`. When that call is false, the sound goes through `m_5594_` with a null player and a `BlockPos` built from x, y, z. When it is true, the sound goes through `m_7785_` at the raw coordinates, with a trailing `false`. In both branches the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and is wrapped in an explicit `(net.minecraft.sounds.SoundEvent)` cast. The same pattern, in some files written with a short `(SoundEvent)` cast plus an import, repeats across the other reload and controller procedures.

The cast is redundant because `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already returns that type. The cast compiles to a no-op. All it does is make the lines longer and draw redundant-cast warnings. I am dropping the cast and leaving the expression as it is. I am not adding a helper that resolves sounds by name, although the four repeated blocks in this file suggest one. A helper would change how these procedures are structured. This task is only meant to remove noise, and a call-by-call edit keeps every procedure readable in its current shape and easy to compare with its neighbours.

The volume and pitch arguments stay untouched. Here they are the plain `1, 1`. In files such as MP40mt, MB500 and the revolver they are written as `(float) 1, (float) 1`, and MB500's pitch is `(float) 2`. Those float casts are also technically redundant, but they are a separate matter and I am leaving them. The `SoundSource.NEUTRAL` argument and the final `false` on the client-side call stay exactly as they are.

One edge case is a sound id that is missing from the registry. Whatever `getValue` returns in that case, null or a registry default, the cast never checked or converted it. Removing the cast therefore doesn't change how a missing sound behaves. Overload resolution on `m_5594_` and `m_7785_` shouldn't change either, because the static type of the argument is still `SoundEvent`. I still want the build to confirm this, since an ambiguous overload would show up as a compile error rather than a silent change.

In this file the cast uses the fully qualified name, so there is no import to remove. In P90MT, DUSPreload, AKMreloadnormal and DUSPmt the cast relied on `import net.minecraft.sounds.SoundEvent`. Once the casts are gone, that import becomes unused and should go as well. Before deleting it in any file, I need to check that `SoundEvent` isn't referenced somewhere else in that file. Other procedures in the project probably follow the same template, so I'll search for remaining `(SoundEvent)` and `(net.minecraft.sounds.SoundEvent)` casts on registry lookups and treat them all the same way.

The main check is that the project compiles with no new warnings or errors. After that, a quick in-game check should confirm that reloading the pistols, and a couple of the other guns, still plays the same sounds at the same volume and pitch, heard by nearby players on a server and locally on the client. An automated test would only need to show that the sound-playing call receives the same registry entry as before. Because the change is purely at the type level, a successful build plus that manual check is the meaningful verification.